The scroll handler that resets the home screen's action bar to fully transparent casts the literal 0 to int before passing it as the alpha to Color.argb. The cast does nothing and adds noise to code that is already dense. The call should read cleanly with no change in appearance.

When the scroll offset puts the header back in its top state, the handler sets the activity color and turns tv_city and tv_edithint white. It also gives layout_actionbar a background of Color.argb with alpha 0 and RGB 144, 151, 166, which makes the bar fully transparent. The alpha is written as (int) 0. Zero is already an int, so the cast has no effect. It also suggests a conversion is happening when none is. It probably comes from the neighbouring branch, where a float scale is turned into an alpha and a cast is really needed.

I only drop the cast. The argument value and type stay exactly the same, so the bar is still transparent at the top. I leave the scale-based branch alone, because its casts matter there. Nothing else depends on this, and behaviour does not change. A visual check that the action bar is still transparent at the top is all the verification this needs.